Two API-level guards in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 30 and 33. Readers have to rely on the comments to know which Android releases these mean. The checks should name the releases they gate so the intent is clear and lint-friendly, with no change in behaviour.

Today the "lastExit" branch only calls getHistoricalProcessExitReasons when SDK_INT is at least 30, and otherwise leaves the result null. The vibration path passes VibrationAttributes when SDK_INT is at least 33 and otherwise falls back to AudioAttributes. Both checks work, but the literals carry no meaning on their own. Anyone scanning the file has to map 30 and 33 to releases in their head. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are 30 and 33, so each comparison stays exactly as it is.

I'm keeping the existing comments because they still explain why each guard exists. I'm also not pulling the checks into a helper; two call sites don't justify one. Other bare SDK literals may exist elsewhere in the class, and that needs a look. A test needs little: the fallback branches should still run below each threshold, and the newer APIs should still run at or above it.